The order-submission code in the voice "help me buy" screen builds its numeric fields in a roundabout way. The weight is parsed from the string "1", and the price is turned into a string and parsed back. The values sent to the server must stay exactly the same. The code should simply be easier to read and no longer do pointless string round-trips.

When the order bean is built, weight comes from Double.valueOf("1"). Price comes from concatenating numbers*2 with an empty string and parsing that with Double.valueOf. Neither conversion adds anything. A double's string form parses back to the same value, so the price round-trip only costs an allocation and obscures intent. The same pattern appears in the sibling fill activities, so I'm cleaning them together. I'll pass the literal 1.0 and numbers * 2 directly.

The one thing to confirm is the type of numbers in this class. In the no-audio sibling it is a double, since it is assigned 0.5. I expect it is a double here too. If it were an int, price would change from a double to an integer in the payload, and that must not happen. I also want to check which put overload bean resolves to, primitive or boxed, so the serialized value is unchanged. A test should compare the built bean's weight and price before and after, including for a fractional progress value such as 0.5.